GUtils.md5 sometimes returns a hex string shorter than 32 characters, because leading zero digits of the hash get dropped. Callers comparing against standard MD5 output then see mismatches. The function should always return the full 32-digit hex digest, keeping leading zeros.

Right now md5 feeds the digest bytes into a positive BigInteger and calls toString(16). That conversion prints no leading zeros, so any digest whose first byte is below 0x10 comes out shorter than 32 characters. The doc comment even admits this, which makes it look intended, but callers expect the usual fixed-width MD5 hex. I want formatting with a fixed width of 32 and zero padding. String.format with "%032x" on the same BigInteger does that in one line, and I don't need a hand-written byte loop. The null returns for null input and for NoSuchAlgorithmException stay as they are. The comment also has to change so it promises 32 hex digits instead of describing the truncation.

A test should use an input whose digest starts with zero nibbles. "363" hashes to 00411460f7c92d2124a67ea0f4cb5f85, so it exercises two dropped leading digits. The test should assert the exact full string. Code that might depend on the shorter form, such as stored hashes or cache keys, probably needs a look.